The input dispatcher that fans events out to every registered processor uses unclear single-letter method names (a, b, c), so it is hard to tell which method handles which event. Nothing checks that these methods really implement the processor contract. It also has no handler for a touch the system cancels, so a finger that is interrupted never counts as lifted and can stay held down in the game. Scrolling passes only a single integer amount, not both axes. The dispatcher should handle every input event under its real callback name. A cancelled touch should reach the game as a release, and scrolling should carry both the horizontal and the vertical amount.

Today each dispatcher method walks the processors by index, reading size() on every pass so that a processor added during dispatch still gets the current event. It calls the same-named method on each processor and always returns false. The names a, b and c are overloaded by parameter list, so the touch drag, touch down, key down, mouse move and key typed handlers can only be told apart by their argument lists. None of them carry @Override, so a mismatch with the processor interface would go unnoticed. There is no cancelled-touch handler at all, and scrolling takes one int.

I am giving every method its proper name: keyTyped, keyDown, keyUp, mouseMoved, touchDown, touchDragged, touchUp and scrolled. Each gets @Override, so the compiler checks it against the processor contract. The loop shape, the size() comment and the constant false return stay as they are. Scrolling becomes scrolled(float amountX, float amountY) and forwards both axes unchanged. The old single-amount method goes away.

For touchCancelled, I could forward it as touchCancelled to each processor. But the stages that do the real work, UiTouchStage and FlippedTouchStage, override touchUp to map coordinates and call the game's release handlers, and they do not override a cancel callback. What a processor does with an unhandled cancel probably depends on its base class and still needs a look. Sending the cancel to each processor as touchUp, with the same screenX, screenY, pointer and button, reuses the existing release path. The game then sees the finger lifted without every stage needing a new override. The stages still apply their own pointer < maxTouches check, so a cancelled touch is filtered exactly like a normal release.

The stages, and the game class that receives their callbacks, have to move to the same names at the same time. That covers touchDown, touchDragged, touchUp, keyDown and keyUp, and the calls inside them such as camera.update, screenToStageCoordinates and parentToLocalCoordinates. Other callers of the old letter names probably need updating too. A test should check several things: each event reaches every processor in order; a processor added during dispatch receives the event being dispatched; touchCancelled arrives at each processor as touchUp with identical arguments; scrolled passes both floats untouched; and every method returns false.